Several start-and-login tests do not check what users actually experience. The agreement re-acceptance test builds a fresh login screen and cycles it, instead of returning to the app after a real login. The full-time/part-time form toggle tests only let the clock run, which probably never completes the form's view animations under the test host. The update dialog tests find and dismiss the dialog by a tag string rather than by its type. I want these tests to follow the real user path and check the real outcome, so that a pass actually means the feature works.

Today j05_reacceptAgreement_afterVersionChange calls startToLogin, then builds a second LoginActivity with Robolectric.buildActivity and drives it through pause, stop, restart, start and resume while a new agreement version "2.0" is served. That exercises a login screen nobody returns to. The real case is a user who is logged in, leaves the app, comes back after the agreement version changes, and sees the privacy dialog on the screen in front. So I log in with loginAsFullTime and keep the main activity it returns. Then I call Instrumentation().callActivityOnRestart on that activity and wait for the "privacy" dialog there. The re-check probably hangs off onRestart of that screen or its base class, and I still need to confirm that. The existing asserts stay: the consent record for av2 exists, and latest_agreement_version reads "2.0".

The toggle tests tap tv_part_time_teacher or tv_full_time_teacher and then idle the main looper for two seconds before checking visibility. View animations advance when the view is drawn, and the test host draws no frames, so moving the clock alone probably does not run them. Adding more idle time would not help. I add a helper, runViewAnimations, on Activity in MainAppTest. It draws the decor view into a bitmap and idles the looper 16 ms at a time, up to a default of 1000 ms. The bitmap is at least 1×1, so a window that has not been laid out does not break Bitmap.createBitmap. partTimeForm in MainAppTest uses the same helper, so every test that opens the part-time form behaves the same way.

The update dialog tests look up the dialog by the tag "updateDialogFragment", and one of them casts the result. A typed lookup, shownDialog<UpdateDialogFragment>, removes the cast and no longer depends on the tag string. The dismissal check changes to match: after tapping iv_close, the fragment manager must hold no UpdateDialogFragment at all, rather than nothing under that one tag. That is stricter, because a second copy under another tag would also fail it.

The tests should pin down four things. The forced update dialog cannot be cancelled and hides the close button. The optional one can be cancelled and is really gone after close. Each toggle shows exactly one form afterwards. The privacy dialog appears on the real main screen when the app restarts. Separately, InputAccountsActivity needs an explicit type argument on getViewModel<AccountManageViewModel>(), which probably fixes type inference there.